On the bus card recharge screen, typing a recharge amount that isn't a whole number crashes the app instead of showing a message. Separately, when reading the NFC card fails, nothing tells the user. Both cases should show a clear toast explaining what to do.

Inside the recharge click handling, the amount string goes straight into Integer.valueOf(amount.trim()) to enforce the "不能低于5元" minimum. Anything that isn't a plain integer, such as a decimal like "10.5", stray characters, or a value too large for an int, throws NumberFormatException out of the handler and crashes the activity. I'll wrap that check in a try/catch for NumberFormatException, show "请输入正确的充值金额", and break the same way the minimum-amount branch does, so invalid input stops the flow instead of going on to recharge. I'm not switching to a decimal parse, because that would quietly change which amounts are accepted.

In the card-reading method, which ends by calling queryBalance(), the catch block only runs printStackTrace, so a failed read leaves the user with no feedback. I'll add a toast there asking them to hold the card flat against the back of the phone and read it again. A test should cover "abc", "10.5", a value above the int range, "4", and a normal "5".